The names in MainActivity's disclaimer and first-open code are hard to follow. In showDisclaimer the AlertDialog.Builder is called "dialog" and the dialog it builds is called "d", so anyone reading the code can mix up the builder and the dialog. The setter for the first-open preference takes a parameter named just "b". I want clear, self-describing names in both places so the code is easier to maintain. Behaviour must not change: same preference key, same dialog text, buttons, and non-cancelable setting.

Right now showDisclaimer creates an AlertDialog.Builder in a variable named dialog and then creates the real AlertDialog from it in a variable named d. The rest of the method uses d: setView, setCancelable(false), building the DismissDialogClickListener, and show. So the name "dialog" is on the object that is used only once, and the object that matters has a single letter. setFirstOpen has the same problem in a smaller way. Its Boolean parameter is b, and it goes straight into putBoolean under the "firstOpen" key in the "AdsMode" preferences.

This is only a rename. The builder becomes builder, the built dialog becomes dialog, and the setter parameter becomes firstOpen to match the key it writes. I keep the builder as a local and don't chain the calls. That keeps the change small and leaves the order of create, setView and show as it is. It also keeps the comment about the dialog not being cancelable next to the setCancelable call it describes.

I have to rename every use of d. That covers setView, setCancelable, the DismissDialogClickListener constructor argument and the final show, and the final variable must keep its final modifier. Renaming the setter parameter doesn't change the method signature, so callers of setFirstOpen don't need to change. A test should check that the disclaimer still shows and can't be cancelled. The close button should dismiss it, the policy button should still open the link, and calling setFirstOpen(false) should make the first-open getter return false afterwards.